The web reader test fails now that chapters are no longer fetched directly in the background. While JavaScript is on, which is the default, the reader loads chapters through a hidden WebView. Robolectric's WebView loads nothing and calls no client, so in the test nothing arrives unless each page is played into it. Picking an item from a popup menu also breaks: popups now come from the shared options popup, and their list has a different id. The test should again cover reading, reload, bulk caching and jumping from the drawer under these conditions.

Today the test's `choose` helper gets the latest PopupWindow through `ShadowApplication.getInstance()`. It looks for `R.id.listview` inside the popup's content and falls back to treating the content itself as a ListView. The options popup's list is probably `options_listView` now, so that lookup misses. The catalogue test has an identical copy of this helper. I will move the logic into `ReaderTestSupport.choosePopupItem` and have both tests call it. The shared version takes the shadow from `RuntimeEnvironment.getApplication()`, so the deprecated `ShadowApplication` import goes away along with the `PopupWindow` import.

The larger problem is chapter loading. After an action such as opening a chapter, reloading, caching several chapters ahead, or jumping from the chapter drawer, the reader now points its hidden `parseWebView` at a chapter URL. It waits for that page's callbacks before loading the next URL. Calling `ReaderTestSupport.idle()` only drains the looper, and the shadow WebView never fires the callbacks, so nothing gets parsed or cached. I will read the private `parseWebView` through `ReaderTestSupport.field` and hand it to a `deliverChain` helper. That helper keeps delivering the last loaded URL until the URL stops changing, with a cap, and I will pass 60.

Stopping when the URL repeats matters. After the final chapter the last loaded URL stays the same, so a plain loop would spin forever or deliver the same page twice. The cap guards against a reader that keeps moving on. One case needs care: two consecutive loads of the same URL, for example a reload of a chapter that was just delivered, would look like "no new page" and end the chain early. That is probably acceptable here, but I should check the reload step. The bulk-cache step needs eleven deliveries for chapters 2 through 12 plus whatever preloading adds, which stays under 60.

Where the test currently idles after reload and after choosing a cache size, I will deliver the chain instead. I will also deliver once at the start of `readsPreloadsTurnsReloadsAndCaches`, and again after the drawer jump before checking chapter 30 and the cache of chapter 31. Opening the reader from the catalogue also goes through the catalogue's `cacheWebView` first, so the support code that opens the reader has to deliver that page too. The assertions stay as they are: headlines start with `webTitle(n)`, cache files exist and are non-empty, and the chapter count in `BookDao` holds.